In the wizard's host-selection panel, clicking on with no host selected, or with a blank host name, shows an error but leaves the panel stuck as busy. The red status label also doesn't show before a slow retrieval starts, and users can edit host names in the table. Each should behave properly.

When the user proceeds without a selected row, or the selected host's name is blank or null, the handler logs the problem, beeps, clears the wait cursor and returns. It never clears the busy state, so the wizard probably stays locked and the user can't retry. The fix is to call setBusy(false) next to setWaitCursor(false) on both early-return paths. I'll also check whether any other early return in that handler has the same gap. A test should select nothing, attempt to proceed, and confirm the panel is no longer busy.

For the red label1, setVisible only queues a repaint. The retrieval then runs on the event thread, so the label shows only once it finishes. Calling paintImmediately over the label's bounds forces it to draw first. Moving the work off the event thread would be the cleaner fix, but it is a much bigger change. The table model's isCellEditable currently returns true for column 0 so host names can be edited. It should return false there. The now-redundant branch can stay, with the comment updated to say no column is editable.